The "more apps" catalog keeps each sample app's name, icon and store link in three separate parallel lists that only line up by position. Adding, removing or reordering an entry means editing all three in step, and a slip silently pairs one app's name with another app's icon or link. Each app's details should be defined together in one place, while the list built for a given count stays the same.

Right now MoreApp holds APP_NAMES, APP_ICONS and APP_URLS as three parallel static arrays. initAppList(count) clears mAppList and walks indices while i is below both count and APP_NAMES.length. For each index it builds a fresh AppInfo from the three arrays. The loop bound checks only the names array, so if the icon or URL array ever ends up shorter, it throws an index error. If an entry is misordered in one array, the result is just quietly wrong. The real cause is that a single record is split across three structures. The cleanest fix is a single static array of AppInfo entries, each built with its name, icon resource and market URL together, and the loop copying entries up to the smaller of count and that array's length.

Since the entries are now built once, initAppList adds the same AppInfo instances on every call rather than new ones. That is fine only if nothing mutates an AppInfo after it is handed out. I still need to check AppInfo and its callers for setters or field writes. The bound logic does not change: a count of zero or less yields an empty list, and a count above five is capped. A test should check that initAppList(n) gives the expected names, icons and URLs in order for n below, at and above the catalog size, and that a repeat call replaces the list instead of adding to it.